When someone signs in with a wrong password, the app shows a generic message like "The server could not complete the request (error N)." The server already explains what went wrong in the body of its error response, for example "The email or password you entered is incorrect." Users should see that explanation instead, and the generic text should appear only when the server sends none. This matters because a status code tells a user nothing, and a clear message lets them fix the mistake. There should be a test that covers the wrong-password path alongside the existing successful-login test.

Today ErrorMessageMapper.default() maps an HttpFailure straight to a fixed sentence that carries only the status code. The server's own explanation sits in the error body of the underlying response, and nothing ever reads it. So a rejected login turns into the generic line. The cause is plain: the mapper only ever read the status code from the failure it was given. I'll change the HttpFailure entry so it first tries to pull a message from the body and falls back to the current sentence when that yields nothing.

For the body, I'll read cause.response()?.errorBody()?.string(), parse it with JSONObject, take "error_description" and fall back to "message". Those two keys are probably the OAuth-style and generic shapes the API uses, but I still need to check that against the stub server. Several things can go wrong here: there may be no response, the body may be empty, it may not be JSON, or the JSON may have neither key. To cover them, I'll wrap the whole thing in runCatching and return null on failure. optString returns an empty string when a key is missing, so I'll chain ifEmpty so that an empty result becomes null. I'm keeping this as a private extension in the mapper's file rather than changing HttpFailure itself, so the error type stays a plain carrier. The error body can be consumed only once, which is probably acceptable as long as nothing else reads it first. That still needs a look.

On the test side, LoginTest already has one long happy-path test that walks from MainActivity to LoginActivity, fills in the fields, clicks, and polls the main looper. A second test needs the same setup with a different password. I'll pull that setup into a logIn(password) helper and the sleep-and-idle step into waitForTheAnswer(), so both tests share them. The comment about the IO scheduler moves onto that helper.

The new test logs in with "wrong-password" and keeps polling, the same way the existing test does, until the server's text "The email or password you entered is incorrect." shows up somewhere under the decor view. To find it, I'll use a small View extension built on findViewsWithText that counts only views that are actually shown. That way it passes whether the error appears in a TextView or a Snackbar, and it doesn't tie the test to a specific view id. The test then asserts that the text is shown and that no activity was started, which pins down two things: the server's message reaches the user, and a failed login never navigates away.